The subscription screen's fragment keeps its views in a binding object typed as `Lh`, a class from an unrelated ads library package, whose fields are single letters like `A`, `t`, `r`, `q`, `o`, `y`, `u`, `v`. The fragment, the status-toast helper and the tests for the subscription screen and splash flow all reach views through these letters. No one can tell which field is the buy button or the close button without tracing constructor order. The screen should have its own binding with descriptive field names, and every caller should use those names, with behaviour unchanged.

Right now `SubscriptionFragment` declares `public Lh binding` and imports `Lh` from a `com.google.android.gms.internal.ads` package. It builds that object in `onCreateView` from sixteen views. Those are the root `ConstraintLayout`, two `MaterialButton`s, three `MaterialCardView`s, an `ImageCarousel`, a `LinearLayout`, a `RelativeLayout` and seven `TextView`s, passed in a fixed order. Everything downstream reads single-letter fields. The rotating label is `lh.A`, the close control is `v`, and the progress panel is `u`. The test reads the carousel through `t`, the weekly and yearly cards through `r` and `s`, and the buy and manage buttons through `o` and `p`. The letters carry no meaning, and the type belongs to another library's internals. That is a poor thing for our own screen to depend on.

The fix I want is a small, final binding class for this layout, `SubscriptionBinding`, with a constructor that takes the same sixteen views in the same order the fragment already passes them. That keeps the change to `onCreateView` a type swap and nothing more. I considered generated view binding or `findViewById` lookups inside each handler. Either would reorder a lot of code that is currently known to work. A hand-written holder with public final fields matches how the fragment and tests already use `binding`. The names follow the roles the tests exercise. The label whose text rotates is `benefitLabel`, and `carousel` holds the four images. The cards are `weeklyCard`, `monthlyCard` and `yearlyCard`, and the buttons are `buyButton`, `manageButton`, `restoreButton` and `closeButton`. The progress panel is `progressPanel`. The three prices and the privacy and terms texts get matching names.

The main risk is mapping. Every letter has to land on the right name, or a test will click the wrong view and only pass by luck. I'll pin each mapping to the roles the existing tests already confirm:
- `r` must be the weekly card, because clicking it yields "weekly".
- `q` must be the monthly card, because clicking it and then `o` records "monthly_14.99".
- `y` must be restore, because it shows `u` and then a toast.
- `v` must be close, because clicking it removes the "TrailFrag" fragment.
- `B`, `w` and `C` carry the $2.99, $14.99 and $39.99 prices, so they are the weekly, monthly and yearly prices.
The constructor parameter order is what ties the fragment's local variables to these names, so it has to follow the positional order of the existing call exactly.

Other callers must follow. The Kotlin `showStatusToast` extension toggles `binding.v` and `binding.u` and becomes `closeButton` and `progressPanel`. `SplashActivityTest` reads the three prices and clicks the weekly card and close. The fragment's local variable `lh` only needs its type changed, and its use `lh.A` becomes `benefitLabel`. The cast to `TextView` there becomes redundant but harmless. The `Lh` import goes away. Probably a few more handlers in the fragment also touch lettered fields, and I'll grep for `binding.` to catch them all.

Edge cases stay as they are. The comment says the binding is only created when every required child was found and is cleared in `onDestroyView`. I'm not changing that lifecycle, only the type. Field types in the new class must match what callers expect. `getStrokeColor` needs `MaterialCardView`, `getData` and `getCurrentPosition` need `ImageCarousel`, and `closeButton` is a `RelativeLayout`, not a button.

The tests keep their assertions and change only field names. The label starts at `feature_filters`, becomes `feature_remove_background` at full alpha with carousel position 1 after 3 seconds, then `feature_no_ads`. Tapping the weekly card selects it and strokes the yearly card as unselected. Restore shows the progress panel, then hides it after 4 seconds with the right toast. Manage opens the store subscriptions URL, and close notifies the host. If all of these pass, the mapping is right.